PDF export handles text-based songs through file-type checks that no longer match how the rest of the app classifies files. ChordPro songs need their page count refreshed from the text layout during export. Any text song should be exported as a PDF named after the song title, skip the "can we write next to the source file" check, and render through the bitmap path. Today these decisions depend on older, broader classifications, so text and ChordPro songs may be named, checked or routed inconsistently.

The exporter decides four things from the file type. During the page loop, on the first page and when a page-count update is requested, it reads the song's `TextLayout` from `renderer.textLayouts` for text and chord files and moves `endIndex` if the layout's page count differs. When no destination path is given, it names the output after the sanitized song title for "renderable" files and after the file name otherwise. It skips the source-directory and source-file writability checks for renderable files, in both the encrypted and unencrypted branches. Finally, after the image and PDF branches, it sends renderable files to `exportBitmapRange` and returns false for anything else. The trouble is that `isChordFile` and `isRenderable` are broader or older categories than the ones these decisions need. The related model rename elsewhere, from `pageInfo.label` to `textBuffer.value`, suggests the app is moving to a text-centred model.

I'll switch the chord check to `isChordPro()` and use `isText()` at all four places that currently ask `isRenderable()`. The filename, the access-rights checks and the export dispatch have to agree. If one of them kept the old predicate, a file could get a title-based name but then fall through to `return false`, or skip a writability check it actually needs. Keeping the plain `isTextFile()` term next to `isChordPro()` in the page-count condition preserves refreshing for plain text files.

The edge I still need to look at is whether anything counted as renderable is not covered by `isText()`. Such a file would now get a file-name-based PDF and a writability check, and the dispatch would return false. Tests should check four things: a ChordPro export updates `endIndex` from its layout; a text song gets a title-based filename without the source-write check; text files reach `exportBitmapRange`; and images and PDFs still take their own branches.